The KLinePeriodType enum only knows PT_NONE (0) and PT_7 (7). Pushed K-lines for other periods (minute, week, month, quarter, half-year, year bars) cannot be represented or decoded by their period. Every documented K-line type should be recognised so clients can subscribe to and handle all of them.

KLinePeriodType currently defines only PT_NONE(0) and PT_7(7), and the Javadoc says nothing beyond "Period of a pushed K-line". The server's K-line types run from 1 to 12: 1 through 6 are the 1, 5, 15, 30, 60 and 120 minute bars, then 7 day, 8 week, 9 month, 10 quarter, 11 half year and 12 year. So any period other than day has no constant. The Wire ADAPTER probably maps unknown values to null or fails on them, which drops those pushes. I'm adding PT_1 through PT_12 with their wire values in numeric order, and I'm keeping the PT_n naming that PT_7 already uses so callers don't break. I'm also spelling out the meaning of each value in the Javadoc.

The adapter's fromValue and the enum's getValue need a look to confirm they resolve through the constructor value and not through ordinal(). Inserting constants before PT_7 shifts ordinals. Any switch statements or callers that handle PT_7 need checking too. A test should round-trip every value from 0 to 12 through ADAPTER and confirm each decodes to the matching constant.